The binding screens and several user-page activities still use old names from the shared base classes and helpers. They override the lifecycle hook `init` and call `Spannable.highlight` for the step tips. The base toolbar activity and the spannable utility now use different names, so these screens no longer build. They need to follow the current API so the module compiles again, with the behaviour kept the same.

Right now `BindingForeignMobileActivity` overrides `init(Bundle)` and calls `super.init`. That method runs the PatchProxy guard, ARouter injection and then parsing. The step tip highlights the "step 2" prefix through `Spannable.highlight(this, text, step, R.color.color_step)`. The shared code seems to have moved to `initViews` as the view-setup hook, and the colouring helper now appears as `buildColoredKeywordText`. `BindingWechatActivity` and `ProfileEditActivity` move to `initViews` in the same way. `MyFollowActivity` uses `setupViews` instead, so I should confirm which hook each base class really exposes rather than assume one name fits all. I'm only renaming. The override keeps its body and ordering: guard first, then the super call, then injection before parsing. The highlight call keeps the same arguments.

I keep `@Override` on the method. Without it, a wrong hook name would compile quietly and the screen would never initialize. A test should open the screen with and without the step mode. It should check that injection still fills the extras, and that the tip shows the coloured step prefix when the tips view is visible.